When a user picks a widget on the super widget page, the choice is not persisted before the page shows it. The selected widget should be stored, or the existing stored copy found, and that stored version should appear on the page. This keeps the page consistent with the database.

WidgetManager2 can already prefetch a widget on the IO thread through WidgetPrefetchTask. Nothing here stores a widget chosen on the super widget page and then hands it to the page. The page has to work with the persisted row, with its stored id, and not with the unsaved object passed in. That id is what desktop widgets link to through myWidgetId. So I add saveMyWidget. It runs configDao().saveOrUpdate on the IO executor through ThreadUtils.SimpleTask. In onSuccess it passes the returned entity to adCallback?.addWidget. I follow the pattern prefetch already uses and don't do a blocking DAO call, because database work must stay off the main thread.

There are two edge cases. saveOrUpdate may return null, and then nothing is added. adCallback may be unset, and the safe call covers that. I still need to check that saveOrUpdate exists on the config DAO with this nullable return, and that the callback interface has addWidget. A test should confirm that the callback gets the stored entity, with its assigned id, and is not called when the save returns null.